The grandpa actor no longer builds against the reorganized engine and landscape libraries. Several packages it imports have moved. Its base actor now uses different names for stage add/remove, variant data, head state and the animation-name slots. The display objects set name and visibility as properties, and spine loading is asked through a call. Grandpa also trails grandma: a two-actor scene cannot tell him he is in it so his head follows, and there is no quick way to run the test scene in his current mood. Both should build and behave alike again.

GrandpaActor still imports WorldSide from kb, GameSpeed from n4, MathUtil and Point from v6, ColorTransform from z5 and NameHash from a5. None of those types are at those locations any more. The world-side type now lives inside LandscapeContext as GeoLocation. I import it under the alias WorldSide so the uses further down keep reading the same, which matches how the grandma actor aliases it as Hemisphere. The other types move to config, math, geom, color and names. ColorUtil stays in z5.

The base HeadTurnHuman has changed shape. The overrides doStageAdded and doStageRemoved become doAdded and doRemoved. variantData becomes getVariantData, and headState turns from a property into a getHeadState function. The slotName array is now animationNames. I also turn stateController into getStateController and runAnimatedScript into runActivity. Any caller of those names needs to be found and updated, and that still needs a look across the village and scene code. On the display side, ColorRectangle takes name as a property, the actor hides through isVisible, and spineObject.isLoaded is called rather than read. The scripts used here changed too. GrandpaAnimationAction is now GrandpaSingleAnimation, and GrandpaBenchScene no longer takes the state controller, so I stop passing grandpaState. That scene probably reaches the state through its actor now, which I still need to check.

playAnimation and playActionWithIndex both call startScript. I want them on the same path as runActivity, which attaches the script before and after loading and then hands it over. So I make startScript a private one-liner around runActivity rather than copying the load logic. Grandma does the same with her own private startScript around runScript. For that binding I add two private extensions on ScriptSpineActor. attachTo sets the script's actor. validate fails with "script already ended" when the script is finished or cancelled, so a stale script cannot be handed over quietly.

For parity with grandma, setInteraction takes a DualScriptBehavior or null and sets lookTarget, so his head follows the scene he is in and stops following when it is cleared. isIdleAllowed just asks isActivityActive for the named scene. A private isReleasePending reads releasePending.

The test hook is runTest. It runs a TestbedScene under the mood enum that matches grandpaState.mood(). The new Mood enum is ordered NORMAL, HAPPY, SAD. The controller returns 1 when value is below 0.1, 2 when above 0.9, and 0 otherwise. So indexing Mood.values() by mood() lines up, and it stays in bounds only while mood() keeps to 0 through 2. That ordering is the coupling to protect. getVariantData already reads the same mood to choose homeout_happy for 1 and homeout_sad for 2.

A test should cover several behaviours. Setting the controller's value to 0.05, 0.5 and 0.95 should run the test scene under HAPPY, NORMAL and SAD, and getVariantData should follow the same split. validate should throw for a finished or cancelled script and pass for a fresh one. After doAdded a tap should cycle the skin, and after doRemoved it should not, which pins that the bound reference removes cleanly. setInteraction with a scene and then with null should set and clear lookTarget. playAnimation should still apply its flags before the script starts.